In PictureDisposer, the gallery and camera result handlers compare resultCode against a bare -1 and need a comment to explain that it means success. The check should read as the platform's named success code, so a reader can tell what it means without looking it up.

Today onGalleryResult and onCameraResult both gate their work on resultCode == -1. The gallery handler carries a comment saying -1 is Activity.RESULT_OK. The behaviour is right, because -1 is the value Android uses for RESULT_OK. The trouble is readability: the literal hides intent, and the comment is what explains it. This matches the other magic numbers being cleaned up alongside it, such as a bare 200 status code, mode 0 for SharedPreferences and -1 for MATCH_PARENT.

I use Activity.RESULT_OK in both handlers. The camera handler already takes an Activity parameter, so that class should already be imported. Probably nothing else needs to change. I trim the gallery comment down to the cancelled-pick note, because the constant now says what the number used to need explaining. The compared value stays the same, so cancelled and successful results behave exactly as before. A test only needs to confirm that RESULT_OK still triggers processing and that RESULT_CANCELED does nothing.